The chat tests still accept a mere request to the host to open the login or member page as proof of navigation, a leftover from before those pages were in the build. Now that both pages exist, that fallback can hide a broken link. The tests should require that tapping actually lands on the right page. The failed-send case should target a recipient id that does not exist.

Right now ChatTest has a private helper, `opened`, which passes if `Host.current!!.route.path` equals the path without its leading slash, or if any line in `Host.output` contains the back-quoted path. Its own comment says the second branch covers pages that are not yet in the build. Two tests rely on it: the signed-out inbox going to `/pages/login/login`, and the "一对一专属红娘" row going to `/pages/member/member`. Both pages are in the build now, so the output branch only weakens the check. I am dropping the helper and asserting the route directly with `assertEquals`, as the group-row check already does. That also gives a clear expected-versus-actual failure instead of a bare false. No other test in the file should need `opened`, but I will confirm that before deleting it.

The send-failure test currently opens the message page with the signed-in user's own id and types "给自己". I am pointing it at `id=999` and typing "给谁" so it covers an unknown recipient. That id probably matches no user in the test store, which I still need to check. The test should still show that the typed text stays in the textarea and that `store.messages` remains empty. With the member and details pages now real, I am also extending the member and details tests to exercise the flows on those pages.